On the reminder screen, the list ignores the chosen date and always loads the same unpaged results, so picking another day or scrolling for more shows the wrong reminders. When a voice note fails to prepare, the wait dialog stays up and the user is never told. The player also lingers after the screen goes away. Each date should show its own reminders and page correctly, a failed playback should close the dialog and say so, and the player should be let go when the view ends.

Today getRemindList(date) receives a date but calls RemindBo.remindList with only a callback, so the server never learns the date or the page. The load-more branch makes the same call, and probably just receives page one again. I'm giving remindList a page number and the date, which it sends as "pageNum" and "time". The first load asks for page 0 and load more asks for pageNum + 1, using whatever page the last result reported. The header's pending list needs the same treatment through its own loadRenmind, and its row building has to append only the new rows. That lives in the other files.

The background thread that prepares the MediaPlayer swallows exceptions. I'll post back through handle to dismiss waitDialog and toast "语音播放失败", since views must be touched on the main thread. The player is created along with the view, so I'll release it in onDestroyView and not in onDestroy. Tests should check that changing the date sends the new time with page 0, that load more asks for the next page, and that a failed prepare clears the dialog and shows the toast.